Call sites convert dp to pixels through the density helper under several different names. Popup, guide and dialog code uses `DYDensityUtils.dpToPx`, some guide code uses an unclear one-letter `DYDensityUtils.a`, and other code uses `dip2px`. Toast calls are split the same way between `ToastUtils.showToast` and `show`. This makes the code hard to read and search, and it ties callers to names that are not the agreed API. Every caller should use `DYDensityUtils.dip2px` and `ToastUtils.show`. Popups, dialogs, danmaku text and toasts must look and be placed exactly as they are today.

In `GuideTipManager`, the show logic switches on the position constant and places the tip popup with `showAtLocation` or `showAsDropDown`. Each gap is built from a dp value passed to `DYDensityUtils.dpToPx`. The gaps are 8dp for POSITION_ABOVE_LEFT, 2dp for the below-centre, above-centre and above-right cases, and 4dp for below-right. The two offset-centre cases use 90dp and 20dp, and 73dp and 2dp. POSITION_DROPDOWN_CENTER uses no dp value at all; it offsets by the popup's own height, so nothing there needs to change.

The problem is naming, not behaviour. The same dp-to-pixel conversion is reached as `dpToPx` in this class, the gift shield managers, the dialogs and the danmaku layer. It is reached as `a` in `VodTaskGuideWindow`, and as `dip2px` elsewhere. `LPGiftShieldEffectManager` has the same split for toasts, with `ToastUtils.showToast` beside `show`. I want one spelling per operation, so that a search for dp conversions finds all of them. `dip2px` and `show` are probably the names the utilities mean callers to use.

I am doing a plain rename at each call site. Each literal argument and the surrounding arithmetic stay as they are: the signs, the halving of parent and popup widths, and the `location` terms. I could add a local helper in `GuideTipManager`, or keep `dpToPx` as a forwarding alias. Both would keep several names alive, which is the thing I am trying to end. A direct rename is also easy to check by eye, since the only token that changes is the method name.

The edge cases are about signatures. This file passes float literals such as `8.0F`. `LPGiftShieldEffectManager` and the dialogs pass ints such as `10` and `270`. `DYVodDanmuOutLayer` passes a variable `danmuTextSize`. So `dip2px` has to accept a float, or have overloads that cover both, and the int literals would widen. Its result feeds int arithmetic in `showAtLocation` and the `LayoutParams` constructors, so it probably returns int. I still need to check how `dip2px` rounds compared with `dpToPx` and `a`. If one truncates and the other rounds, a 2dp or 4dp gap could move by a pixel on fractional densities. That would be a visible shift, and I don't want to introduce it.

Other places have to change together. These are `GiftShieldEffectManager`, `LPGiftShieldEffectManager` (both the popup offsets and the four toast calls), `VodTaskGuideWindow`, `DYVodDanmuOutLayer`, `GamePromoRecoDialog`, `GiftRankActivDetailDialog` and `GiftWeekRankDialog`. There are probably more callers in files I haven't listed. Before calling this done, I will search the whole project for the remaining old names, so that none are left on a path that only compiles in some build variants.

A test should pin down the pixel values, not the method names. For a fixed density, it should check that each `GuideTipManager` position computes the same x and y as before. For example, at density 3.0 the POSITION_ABOVE_LEFT case should subtract 24px below the popup height. The below-offset-centre case should subtract 270px horizontally and add 60px vertically. A similar check should cover the dialog sizes, such as 270 by 230 dp, and the danmaku text size, where the comment says 16dp at density 3.0 gives 48px. A further test should confirm that the toast messages in `LPGiftShieldEffectManager` are still shown with the same text.